Several main-screen map tools misbehave. Answering No in the Clear dialog still drops the current measuring mode. Searching a place that is already stored saves it again, once for every other stored search. The group dialog does nothing for a measurement that has only area markers. The total shown for an area comes out as a distance in the area unit setting. Sharing a screenshot fails on newer Android because a bare file link is handed to other apps. A reset of drag state also forgets area markers. All of these should behave as a user would expect.

I start with dialogClear. It sets mapShape to 0 and poiManual to false before it builds the dialog, so the mode is lost as soon as the dialog opens, whatever the user answers. The reset belongs with the Yes answer. I will move the two assignments into onClearConfirmed, ahead of clearScreen(), and fix the javadoc on mapShape, which now names dialogClear(). No then leaves the shape and the manual-POI flag as they were. clearScreen() keeps its own reset, which the javadoc also mentions.

callSearch has a loop bug. For each stored city whose name differs from place, it calls dbHelper.saveSearch(place). With three stored searches and a new place, that saves three copies. With a place that is already stored, it still saves one copy for every other entry. The intended rule is to save once, and only when no stored name matches. I will scan the list, set a boolean when a name equals place, and save after the loop if nothing matched. I prefer this to adding a break inside the old condition, because a break would still save whenever the first entry differs. The empty-list branch that saves right away stays as it is.

onGroupDialogConfirm opens dialogGroup only when lineMarkerList, listArea, listRoute or listLine is non-empty. A measurement that so far has only area markers in areaMarkerListArea never gets the group dialog, so I add that list to the check. In the same spirit, the block that resets checkdrawarea, isEraseTools and isLineMarkerDrag and sets the indexes to -1 does not clear isAreaMarkerDrag. A stale area drag could then carry over into the next action, so it gets reset there too.

The total for an area currently calls Utils.getLineDistance with the area unit preference, and the comment claims this matches the per-edge labels. But getMeasureTypeArea is an area unit index, and a line length read in that index yields a distance with an area label. The total should be the area of those points in the stored area unit. Utils.measureArea(this, points, unit) is what I believe drawNewArea uses, so I will switch to it and rewrite the comment. I should confirm measureArea's signature and unit order before relying on it. UtilsTest checks that method for each unit from Kilometers to Acres, which is encouraging.

For sharing, the branch with SDK_INT > 22 builds Uri.fromFile(file). From API 24, passing a file:// Uri out of the app raises FileUriExposedException, so the share intent never gets sent. I will use FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add the import. This depends on a provider with exactly that authority in the manifest, whose paths cover the folder the screenshot is written to. That still needs a look, or getUriForFile will throw. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content Uri, and I will check what the surrounding code already sets.

Tests should pin down the following. After Clear then No, mapShape and poiManual are unchanged, and after Yes both are reset. Searching a place already stored adds no row, and searching a new place adds exactly one row even with several stored searches. The group dialog appears when only area markers exist. The area total text equals measureArea's output in the chosen unit. The share intent carries a content:// Uri, and that should be tested with StrictMode's file-URI check enabled.